The create-contest screen does not compile. The activity imports and calls helper names that do not resolve against the AndroidX RecyclerView and core libraries, or against the app's own listener packages. It also builds its LinearLayoutManager from an int where a Context is expected. Because of this, the screen for building a private contest (name, size, winners, winning amount and prize breakup) cannot be built or run. I want it to compile against the real public library APIs and the app's current listener interfaces. The breakup list should keep behaving the same when rows are added or trimmed.

Right now the activity depends on names that don't resolve to anything usable. It imports a class called f_2 from the RecyclerView package, a q0_2 helper from a w0 package, and listener interfaces from bare breakup and network packages. In the row-handling code it calls methods named a.e, a.c and a.d on the adapter's field. On the layout manager it calls a1. It also passes RecyclerView.VERTICAL straight into the LinearLayoutManager constructor. What these names mean is unclear from the code itself. None of them are public AndroidX API, so the file can't build, and every other screen that needs this activity is held up with it.

The intent is clear enough from the call sites. In the block that trims rows after the winners count drops, a.e with a single index and then a.c with an index and a count read as "item removed" followed by "item range changed". In the add-row path, a.d after rows.add reads as "item inserted". So I'm mapping these to notifyItemRemoved, notifyItemRangeChanged and notifyItemInserted on RecyclerView.Adapter. The local that was typed as f_2 becomes RecyclerView.Adapter.

In setup, q0_2.t(gridView, false) sits right after the RecyclerView lookup and before the layout manager. That fits ViewCompat.setNestedScrollingEnabled(gridView, false), which keeps the breakup list from scrolling on its own inside the form. The layout manager needs a Context, so it gets `this`, and the orientation is set with setOrientation(RecyclerView.VERTICAL). The LeaderBoardActivity fix uses the same public calls for the same kind of setup, which keeps the two consistent.

I'm keeping the notification arguments exactly as they are: the same size and rows.size() values, and the loop bounds running from size up to oldRank. That way this stays a pure build fix with no behaviour change. Whether those positions are right for every trim and insert case deserves its own look later. The local `adapter` declared inside each block shadows the field. The first notify call in each block still reaches the field, because the local is declared after it. So I'll make sure the call order stays as it is.

The listener side needs the most care. The activity implements two interfaces that are both named ResponseListener: the breakup callback that now lives under app.breakup, and the network one under app.network2. Only one of them can be imported by its simple name. So I'll import the network interface and write the breakup one fully qualified in the implements clause. I still need to check that the method signatures the activity already overrides match both of these interfaces. If a method name collides between them, that would be a real conflict. Other screens that referred to the old network and breakup packages probably need the same move. A test, even a manual one, should pin down a few things. The screen should open with a vertical breakup list that doesn't scroll on its own. Adding a rank row should make a new row appear. Lowering the winners count should trim the trailing rows, with the adapter's items kept in step with listRow.